The block-and-hide settings screen no longer compiles against the current shared APIs. Other settings screens have been moved onto them, but this fragment still uses the old Hilt entry-point form and the old toolbar icon data parameter names. It also still pushes list items through an adapter method that the list adapter no longer offers. The screen should build and behave as before: a close icon on the left that navigates up or finishes, and a list that stays in sync with the view model.

This fragment extends Hilt_PreferencesBlockAndHideFragment(0) but is annotated with a bare @AndroidEntryPoint. The sibling settings fragments now state the base class explicitly as @AndroidEntryPoint(Fragment::class), which probably means the generated-base pattern in this project expects that form. I'll do the same here and import androidx.fragment.app.Fragment. The superclass call with layout id 0 stays as it is.

The navigation icon builds ToolbarIconItem.Data with iconRes, iconColor and onClickListener. The other screens now pass res, buttonIconColor and listener, so I'll rename those three arguments and leave the drawable, color resource, LEFT position and the navigateUpOrFinish() lambda unchanged. The items collector inside repeatOnLifecycle(STARTED) passes adapter::setItems. Elsewhere that is now adapter::submitList, so the adapter is probably list-diffing now. submitList diffs asynchronously, so rapid emissions can be coalesced. I should check that the item types have sensible identity and equality for diffing, or updates may animate oddly or be skipped. The lifecycle scoping stays the same, so nothing reaches a destroyed view. A test should confirm the fragment compiles and injects systemBarSettings, and that tapping the close icon navigates up. It should also confirm that a new emission from viewModel.items shows up in the list.